ItemHandler uses cryptic parameter names such as `to`, `c` and `fi` in its constructor and in its item methods. Anyone reading or maintaining the class has to work out what each one means. Descriptive names would make the code readable without changing what it does.

ItemHandler's constructor takes `to` and `c` and hands `c` straight to the ItemSelector super constructor. It then assigns `owner = to`. The overrides addItem, containsItem and accepts each take an OwnedItem called `fi`. That name is unclear and tells the reader nothing. The fix is a pure rename: `owner`, `context` and `item`. Renaming the constructor parameter to `owner` shadows the field, so the assignment has to become `this.owner = owner`. If I left it unqualified, it would silently assign the parameter to itself and leave the field unset. The remaining booleans `b`, `a`, `p` and `s` stay as they are for now. Their meaning depends on ItemSelector's constructor, which still needs a look before I name them.

Behaviour must not change. The same calls to owner.itemList.select, comboBox.addItem and isSelected remain, and so does the cast to Document with the SettingKey.LISTED check. Parameter names are not part of Java's call signature, so callers need no edits. A test should confirm that the owner field is populated after construction. Since owner is probably that field, a quick check could be that addItem followed by containsItem returns true.